Chat messages cannot be stored or reloaded through the app's greenDAO database yet. MessageBean has no way to be rebuilt from a stored row. Sent text, image and voice messages need to survive in that local database so chat history and send status persist between sessions.

MessageBean today has only a no-argument constructor followed by its State constants. It has no way to take a full row at once. The DAO's table gets ten columns in a fixed order: _id, msg_type, receiptType, question_status, msg_content_local, msg_id, sender_id, receiver_id, send_timestamp, status. readEntity probably builds the entity from a cursor in that same order. So I want a constructor whose parameters follow that order exactly. I prefer this to calling setters one by one, because a reader can check the constructor against the createTable column list directly.

The NOT NULL columns question_status, send_timestamp and status map to primitives (int, long, int). _id is a Long so that insertOrReplace can tell a new row (null) from an existing one. msg_content is not among the stored columns, so the constructor does not set it. How it is restored for a loaded message still needs a look. A round-trip test should save a message, reload it and compare all ten fields.